The video recording timer in the video sidebar has two problems. The hours field always shows 00, so a recording longer than an hour shows minutes past 59, for example "00:62:05". The timer also keeps ticking after a camera switch or a destroyed surface has stopped the recording. It should roll over into hours and stop when recording ends.

Today mUpdateTimeTask splits the elapsed milliseconds into minutes and seconds. It then formats with a literal 0 for hours, so minutes never wrap. At the end it reposts itself unconditionally every 1000 ms, and only startListener removes it. A recording can also end without that listener, through a camera switch or a destroyed surface. In that case the callback keeps running and the label keeps counting. The format fix is simple: print minutes / 60 as hours and minutes % 60 as minutes. I'll also update the javadoc to give 3725000 ms as "01:02:05".

For stopping, I could try to hunt down every place that ends a recording and remove the callback there. That is fragile. It is simpler to have the task check IQVideoSurface.mIsRecording and repost only while it is true. Whatever stops the recorder then ends the timer on the next tick. The audio sidebar needs the same two changes against its own recorder's flag. A test should switch cameras mid-recording and check that the time label stops advancing.